The server-driven UI tests each carry their own copy of the same plumbing. The manage-workmen test posts credentials straight to the login endpoint, writes the tokens, a fixed project id and the login flag into preferences itself, builds Home and taps a grid item by hand, and repeats the measure-and-layout and popup lookup code. Other suites such as the WIR and offline tests do the same in slightly different ways. That skips the app's real login screen and lets the copies drift apart. The manage-workmen tests should keep checking exactly what they check now, but log in and open their page the way the app does, through one shared path.

Right now the manage-workmen test has a private static logIn that opens an HttpURLConnection to api/Account/Login, parses a LoginResponse with Gson, and writes accessToken, refreshToken, profile_project_id (hard-coded to 12) and first_login into Sharedprefrence. A separate open() then builds HomeActivity, clicks the view holder at adapter position 3 of gmView, and builds MainActivity from the started intent. The helpers rows and click each call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView themselves, and popup() scans ShadowDialog's shown dialogs for one that is showing and holds workmen_recyclerview. None of this belongs only to this test. The WIR base class and the offline base class each do their own login and Home navigation.

ServerTest already holds the stub server and waitFor, so it is where this belongs. It gets a USER/PASSWORD pair for the seeded foreman, a logIn that goes through LoginActivity, an open that taps a Home grid position and returns the MainActivity, and laidOut, dialogWith, staleToken and pref. With those, this class's open(user, password) shrinks to main = open(logIn(user, password), 3) plus the existing waitFor on the three lists: workman_recyclerview with txt_nodata, workman_request_recyclerview with txt_nodata1, and workman_approval with txt_nodata2. logIn probably returns the HomeActivity the login lands on, since open takes it as its first argument. rows and click call laidOut, and click can chain on its return value. I could keep a private HTTP login here and share only the navigation. But then this suite would still never exercise LoginActivity, and the hard-coded project id would keep covering for whatever the real login stores.

The multi-user test worries me most. acceptMovesTheWorkmanToTheApprover logs in as anil.sharma, then ravi.kumar, then anil.sharma again inside one test. The shared logIn has to overwrite the earlier user's tokens and project, not trip over leftover login state from the first pass. Because the project id now comes from the real flow instead of the literal 12, both seeded foremen have to end up on the project whose workmen the assertions name. The order "Suresh Patil", "Ramesh Yadav", "Mahesh Gowda", "Dinesh Rao" and Anil's "Prakash Naik", "Vijay Singh" should come out unchanged.

The old transfer step waited for popup() to become non-null before reading it. dialogWith(R.id.workmen_recyclerview) has to do that waiting itself, because I call it once and keep the Dialog in a local. Holding one reference also avoids rescanning the shown dialogs on every access. ShadowDialog.reset() at the end of the transfer helper stays. The stale-token test keeps its assertions: accessToken is no longer "stale" once the reject is retried, the workman list is unchanged, and first_login is still true. Only the way it sets the stale token and reads the preference moves to shared helpers.

The tests stop declaring throws Exception, because the checked HTTP and IO code leaves this class. That lets a lot of imports go: Gson, LoginResponse, HomeActivity, Robolectric, RuntimeEnvironment, the java.io and java.net classes, StandardCharsets and shadowOf. The WIR and offline bases move onto the same helpers. The FileProvider sCache clearing moves from WirTest into ServerTest's @Before, since opening pages from any suite can hit it. A real login plus Home adds time before the lists load, and ServerTest's waitFor limit rises from 10 s to 30 s.

What the tests must still pin down is the behaviour, not the plumbing. The search filters by name or PF id and clearing it shows everyone. A transfer lands in the user's pending list and a second request fails. Accepting moves the workman to the approver and empties both request lists. A stale token is refreshed and the reject goes through. Each of these now also shows that the LoginActivity path leaves the app in a state these pages can load from.